The Bluetooth service relies on bare numbers in two places. One is the device-type check in the scan callback, where it skips results whose type is 2. The other is the connection-state switch, which logs cases 0 through 3. Nobody can tell from these what the values mean. These checks should read as the Android SDK's named Bluetooth meanings, and their behaviour should stay exactly the same.

Right now onDeviceFounded keeps a scan result as mScanDevice only when result.type != 2, and the comment just repeats the number. In Android, 2 is the LE-only device type, so the check really means "skip LE-only results and keep classic or dual-mode ones." The state switch maps 0, 1, 2 and 3 to disconnected, connecting, connected and disconnecting, and handles -1 as unknown. Apart from -1, all of those values match BluetoothProfile's STATE_* constants. I am replacing the literals with BluetoothDevice.DEVICE_TYPE_LE and the BluetoothProfile constants, and rewording the comment so it says what the check means. I am not introducing local constants of my own, because the SDK names are what readers already know, and other files are getting the same cleanup with SDK actions, DisplayMetrics and PlaybackState flags.

The -1 case stays a literal. BluetoothProfile has no named constant for it, and it is just the default for a missing value. Nothing about behaviour changes, since every constant has the same value as the number it replaces. Java needs switch cases to be compile-time constants, and these static finals are. I have to check that BluetoothDevice and BluetoothProfile are imported. A test could feed an LE-only result and a dual-mode result with the target name and confirm that only the dual-mode one sets mScanDevice.